Organisations where the user has no status are dropped from the statuses list. So the profile statuses screen shows only the organisations that already have a status, and the user cannot find or set a status for the others. Every locally known organisation should appear in order, with its title and avatar. One without a status should show a blank status and carry no status id.

Today getOrgStatuses walks the locally known orgs with mapIndexedNotNull. It looks up each org's status DTO by orgId and returns null when there is none, so those orgs vanish from the result. The parsed list from updateStatuses is indexed by the org's position, so it probably already holds one entry per org, including a blank RichStatus for orgs without a status. Skipping by DTO is the only reason they are lost. I'll switch to mapIndexed and keep dto nullable, passing dto?.id as the status id. UserOrgStatus then has to accept a null status id, which still needs a look along with every reader of that id. The org status screen probably uses it to decide between updating and creating, and clearing needs the same check. I also need to confirm that updateStatuses really yields a blank entry at the index of a missing org, or indexing could misalign. The KDoc changes to match.

A test should use two orgs, one with a status and one without. It should check that both appear in order, that the second has a blank status and a null id, and that a failed request is still a failure.